In the public account chat screen, the code that builds the menu bar and its sub-menu popups still casts each item taken from the menu lists to PublicAccountMenuInfo. These casts are redundant noise. The menu code should read cleanly and rely on typed lists, with the same menu behaviour as today.

In PublicAccountChatMainFragment, two loops walk a menu list by index. One fills the vertical sub-menu list from subList, and the other fills menuContainer from menuList. Each iteration explicitly casts the result of get(i) to PublicAccountMenuInfo. That cast only means something if those lists are raw or loosely typed. Once they are declared as lists of PublicAccountMenuInfo, which is probably what the other changed files do for the menu accessors, the casts become redundant and the IDE flags them. I will drop both casts and keep the local variable types explicit. I prefer this to switching to for-each loops, because the index i and the size variable stay as they are and the surrounding view-building code does not move.

What I still need to confirm is that subList and menuList really come out generically typed at both sites. If either one is still raw, removing the cast will not compile. Runtime behaviour stays the same, since the element types do not change. A test should check that the menu bar and its sub-menu still render the same number of items, in the same order, with the same click listeners.